The waiver signature dialog calls WorkManager and the Material shape drawable through unreadable one-letter names like X, g and b. It also uses helper call forms that differ from the rest of the codebase. Callers should be written against readable APIs so the upload monitoring and dialog background are clear and maintainable.

The dialog builds its background drawable and calls X with a ColorStateList from colorSurface. That is the fill-color setter, so I switch to setFillColor. The color lookup moves to the receiver form, requireContext().resolveColor(R.attr.colorSurface). The companion file's move to fragment.getStringOrEmpty suggests the helpers are becoming extensions. In monitorImageUploads, workManager.g("image_upload") is the live-data query by tag, and worker.b() gives each job's state. I rename these to getWorkInfosByTagLiveData and worker.state, and update the comment so it stops referring to b().

Behaviour stays the same. Null or empty lists are still skipped, so statuses already stored are kept. The map is still keyed by job id. The injected type has to become WorkManager everywhere, and the members injector changes with it. I still need to check that the resolveColor extension actually exists with that signature. A test should confirm that an empty worker list never reaches updateUploadImageStatuses.